The native ad binder interface no longer agrees with its proxy or its callers. Its method names and return types differ from what UnifiedNativeAdProxy implements and what NativeAdDelegate calls, and its methods cannot throw RemoteException even though callers catch it. The interface should describe the real unified native ad remote API so the proxy and delegate compile against it and remote failures reach callers.

Right now NativeAd declares methods that nothing seems to back: getAttributions, recordImpression, getExtra, getViewWrapper, getMediaViewWrapper and getMediaContentListener. Its getVideoController returns VideoController. UnifiedNativeAdProxy, meanwhile, implements destroy, a getAttributionInfo that returns VideoController, and an IVideoController getVideoController, and it transacts through the binder. NativeAdDelegate wraps its calls in try/catch for RemoteException, but none of the interface methods declares that exception. The interface and its implementation have drifted apart. I could loosen the callers instead, but the proxy is the part that really talks to the remote side, so the interface should follow it. I will add throws RemoteException to every method, use the app.ads.dynamic IObjectWrapper for the media and icon wrappers, and declare getMuteReasons, destroy, getAttributionInfo and getMediaContent. I will also add a short comment that ties the interface to IUnifiedNativeAd.

Other code has to change with it. The proxy's overrides need throws RemoteException, and its getAttributionInfo must use AttributionInfoInterface instead of VideoController. NativeAdDelegate should call getMuteReasons and getImage, and it needs to pass getMediaContent().asBinder() into MediaContentProxy. Any other implementers of NativeAd probably need a look too. A test should use a fake binder to check that a RemoteException from getImages reaches the delegate's catch and is logged, not thrown further. It should also check that a null getMediaContent skips creating MediaContentProxy.